Back-press binding crashes when the view's context is the FragmentActivity itself rather than a wrapper around it. It should work in both cases, the activity directly and the activity wrapped one level, so back handling can be registered on plain activity-hosted views.

Right now bindBackPress resolves the activity by casting the container view's context to ContextWrapper and taking its baseContext, falling back to the context only when that yields null. But FragmentActivity is itself a ContextWrapper. So when the view context already is the activity, the code unwraps it to the activity's base context, which is probably not a FragmentActivity, and the final cast throws. The fallback is never reached in that case.

I check for FragmentActivity first and use the context as is when it matches. Only otherwise do I unwrap one level, then fall back to the raw context before the cast. The cast still throws for anything that is not a FragmentActivity, including activities wrapped more than one level deep. I am keeping that limit and updating the comment to match. A test should cover a view whose context is the activity, a view whose context wraps the activity once, and a non-activity context that still throws.